Our popup and dialog views look up their layouts and view ids through separate holder packages (res.LayoutIds and res.ViewIds, plus app.res, gameres and tj variants) instead of the app's generated R class. The lookup is split across several ad hoc sources. Every dialog should resolve its layouts and ids from the app's R class, so references stay consistent and are checked at compile time.

RoomPKDialog currently imports res.LayoutIds and res.ViewIds. It returns LayoutIds.layout_room_pk_dialog from getImplLayoutId. In both adapter child-click listeners, on contentList and on sideList, it compares view.id against ViewIds.itemAction before calling sendPkInvite with the row's roomId. The other popups (AILevelDialogView, AIMoreDialogView, SvgaPlayVIew, H5GameDialog, WheelMoreDialogView and the rest) follow the same pattern, but each pulls from whichever holder package it happens to import. I want one source for everything, so I'm switching each of them to com.MelnoVel.app.R, using R.layout.* for layouts and R.id.* for ids, and keeping every resource name exactly as it is.

The other option is to merge the holder objects into one. That would still leave a second, hand-kept copy of what R already generates, so I'm not doing it. The one risk is that a name such as SVGA_PLAY_LAYOUT or dialogAiLevel might not exist under R with that exact spelling, and the build will catch any mismatch. It still needs a check that these resources actually live in the app module's package, and that nothing else imports the old holders before they are deleted. A quick test is opening the PK dialog and tapping itemAction in both lists: it should still send the invite.